When the home screen works out where the user is from the device's location, the Settings screen should show that same place in its location entry, written as "city - country" (for example "Mecca - Saudi Arabia"). Opening Settings must also not treat that place as one the user chose by hand: it is still the automatic location. If Settings shows nothing, or wrongly marks the place as set manually, later automatic location updates can stop following the device. We also need a test that covers this path from home to Settings.

SettingsLocationTest currently has one test, locateMeUsesTheDeviceAndSearchSetsThePlaceByHand. It grants ACCESS_FINE_LOCATION, turns on the GPS provider in the shadow LocationManager, simulates a fix in Mecca and then drives the Settings location preference directly. Nothing covers the more common path: the user opens the app, the home screen resolves the place, and only later does the user open Settings. That handoff is where the LOCATION_PREFERENCE summary and PreferencesHelper.isLocationSetManually() can drift from what home found. A place found automatically must never end up flagged as manual. That flag is what tells the app to stop following the device.

I want a second test, so the Mecca device setup goes into a private static helper, deviceInMecca(app), which both tests call. The new test marks first launch as done with setFirstTimeLaunch(false), probably so MainActivity goes straight to the home content. It then builds MainActivity and uses the existing waitFor loop to poll R.id.locationTextView until its text starts with "Mecca". The geocoding behind that label probably comes from the StubServer started in @BeforeClass. Waiting on the label is better than waiting a fixed time because the lookup is asynchronous.

One subtlety is HomeViewModel.ALLOWED_TO_INITIALIZE_SELF. Once home has loaded, that static appears to let every later home model initialise at once. In a real app, someone opening Settings from a fresh process would not have that, so a test that leaves it on could pass for the wrong reason. After home is loaded I set it back to false, with a short comment saying why. The new test in SettingsPrayerTimesTest does the same.

Because MainActivity now runs inside this class, it probably schedules WorkManager work, and that work could leak into the next test. I add the project's WorkManagerReset as a JUnit rule on the class so each test starts with clean WorkManager state. Whether that helper already exists in the test sources, or has to be written alongside this, still needs a look.

The test then opens SettingsScreenActivity, finds SettingsFragment by R.id.settings, and checks two things. The first is that the LOCATION_PREFERENCE summary equals exactly "Mecca - Saudi Arabia". This uses the plain " - " separator, unlike the searched Cairo case, which allows extra spaces. The second is that prefs.isLocationSetManually() is still false. The second check matters as much as the first: a fix that fills in the summary by calling the same code the Settings search uses would probably pass the summary check but set the manual flag.

The production side also has to change. Settings needs to build its summary from the address home already saved in preferences, rather than showing nothing or re-locating in a way that records the place as a manual choice. I still need to confirm where that summary is computed and which code writes the manual flag. The existing locate-me/search test must keep passing as it is, so the helper has to grant the permission and simulate the fix exactly as that test did before.